Optional fields in the model classes carry the @Null constraint, which Bean Validation reads as "must be null". Any object whose path, iconId or similar optional field holds a value then fails validation. These fields should simply be optional, with no such constraint.

In ModelTreeElementNodeOut, `path` and `iconId` are annotated with javax.validation.constraints.Null. `path` even starts as a non-null empty ArrayList, and its doc comment says getPath returns non-null unless setPath(null) is called. Under a validator, a freshly built node would therefore fail on `path` from the start. Someone probably meant @Null to be the opposite of @NotNull, i.e. "may be null", but Bean Validation reads it as a hard requirement that the value be null. The right fix is to drop the annotation, not to swap in another one, because an unannotated field is already optional. The @NotNull fields such as `type` stay as they are.

The same pattern runs across many model classes: DeletionInfo.comment, CameoModelDataExtended.twcLastCommitId, and others where only the unused import goes. All of them need the same cleanup. A test should validate a node with a non-empty path and an iconId set and expect no violations, while a missing `type` still fails.